Null-parameter checks across the app call an `Intrinsics` helper imported from a `regex` package, passing the parameter's name first and the value second. This does not match the standard Kotlin runtime helper. We want every call site to use `kotlin.jvm.internal.Intrinsics`, with the value first and the name second, so the checks behave as the Kotlin runtime expects.

In `ActivityActions.run`, each mode branch calls `Intrinsics.checkNotNullParameter("this$0", bridge)` on the `JsBridge` host before using it. Branch 0 reloads `AppConstants.APP_URL` with the X-FLY-APP header. Branch 1 finishes the activity. The default branch works with the activity's updater. The `Intrinsics` here comes from `regex`, and the arguments are in the order literal name first, then object. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. With the Kotlin runtime class, the current order would not compile, because its second parameter is a `String` and `bridge` is a `JsBridge`. So I need to switch the import and swap both arguments together. Doing only one of the two is not enough.

The same mismatch appears in many other classes: `CancelListener`, `ClickAction`, `DialogDismissListener`, `HeaderBuilder`, `NativeSign`, `HttpClientFactory` (where `Lambda` also moves) and others. Some use the fully qualified `regex.Intrinsics`, and those need an explicit import. I will also grep for any remaining `regex.` references. A test should construct `ActivityActions` with a null host and confirm that each mode throws a null-parameter exception that names "this$0".